The interact screen crashes or behaves wrongly in two situations. When the user swipes between the two tabs, or a broadcast arrives to update one side of the conversation, the screen can crash if the fragment list is not fully populated yet. Separately, after I ask a question, the new question item shows my own avatar in the spot meant for the person I'm talking to. The screen should tolerate an incomplete fragment list without crashing, and a newly asked question should show the other person's avatar.

The page-change listener pauses the other tab with `fList.get(1).pageOnPause()` or `fList.get(0).pageOnPause()` after a null check. The broadcast receiver likewise routes `UPDATA_RIGHT` and `UPDATA_REJECT` to `fList.get(0)` and `UPDATA_LEFT` to `fList.get(1)`. The null checks do not help when the list is shorter than the index, because `get` throws IndexOutOfBoundsException before any null comparison runs. That can probably happen if a broadcast arrives or the pager fires while `fList` is still being filled, or if a fragment failed to be added. I'm putting a size guard in front of each access, `size() > 0` for index 0 and `size() > 1` for index 1, and keeping the existing null checks.

I considered catching the exception or reworking how `fList` is populated. The guards are smaller and keep the current meaning: if the target fragment isn't there, nothing happens. That is already what a null entry does. The updates are simply dropped in that case. Whether a dropped update needs to be replayed later still needs a look, but it beats a crash.

The avatar bug sits where the `MatchQuestion` is built after a successful ask. Both `toavatar` and `avatar` come from `UserInfoManager.getUserInfo(activity).getAvatar()`, so the target side shows my picture. `uid` already comes from `interact.touid`, so `interact` is the right source, and `toavatar` should be `interact.avatar`. I should check that `interact.avatar` is populated by the time the question is asked. Tests should cover: page changes and each broadcast type with an empty list and with a one-element list, checking that nothing is thrown; and the built question, checking that `toavatar` equals the counterpart's avatar while `avatar` stays mine.